Screens and helpers across the app read the splash-loaded translations, settings and index data through `kotlin.sequences.j_2`, calling `j_2.t()` or `j_2.o()`. The name says nothing about what it returns, and it sits in a package that belongs to the Kotlin standard library rather than the app. That makes the code hard to read and easy to misuse. What's wanted is one clearly named, app-owned way to get the translations, settings and index data held on `App`. Every caller, including tests, should go through it, and the visible behaviour of the app should not change.

Today every composable in this file gets its strings by calling `j_2.t()`, which it imports from `kotlin.sequences`. That covers the forgot-password screen setup, the column layout block, the screen that looks up `MainActivity`, the transparent full-width block, and the "add to favorites" label built with `w3_2.b`. Other files do the same, and the category cache and `HomeViewModel` reach the index through `j_2.o()`. The accessor works, but its name and package hide that it just returns what the splash chain stored on `App`.

I'll add a small Java class `com.app.sefamerve.AppData` with static `translations()`, `settings()` and `index()`. They return `App.translations`, `App.settings` and `App.Companion.getIndex()`. I'm choosing a plain static holder over an extension on `App` or a Kotlin object because `HomeViewModel` is Java and several callers are Kotlin; a static Java method reads cleanly from both. I'm not adding caching or null handling. Each call still reads the current field, so calling `translations()` on every recomposition behaves the same as before, provided `j_2.t()` and `j_2.o()` read those same fields, which I should confirm. `index()` can still return null before start data loads. `CategoriesCache` already handles that with `?.`. `HomeViewModel` dereferences it directly, just as it did with `j_2.o()`.

In this file the change is the import swap and the five call sites. Elsewhere the same swap is needed in `CategoriesCache`, `AppSettingsHolder`, `AllProductsListedContent`, `SearchStateCollector`, `ScreenCallbackLambda`, `ShowSnackbarContinuation`, `HomeViewModel`, `ProductDescriptionSection` and `UiStateCollector`. The `RegisterOtpForgetPasswordTest` helper needs it too. Once those are done, I should search for any remaining `j_2.t()` or `j_2.o()` users before deciding whether the old accessor can go.

For tests, the existing register/OTP/forgot-password test already reads `common_error_btn` through the accessor and compares it against what is on screen. Switching it to `AppData.translations()` keeps that check meaningful. A small unit check would also help: after the splash data is set on `App`, `AppData.translations()`, `settings()` and `index()` should return those same instances, and `index()` should be null before the data loads.